The reply list screen for CaiFeng posts keeps its reply input box in a field called nameEt, although that box holds the text of a reply, not a name. The method that parses a page of replies also collects them into a list called temp. These names make the screen harder to read and maintain, because they say nothing true about what they hold. The same naming problem shows up in sibling activities. Rename them so each name matches its role, with no change in what users see or in what is sent to the server.

In CaiFengReplyListActivity, the EditText found by R.id.news_pl is where the user types a reply. Its text goes out as the txtplnr parameter in sendGonggao, it is cleared after a post succeeds, and onClick checks it for emptiness when R.id.news_img_iv is tapped. The field is named nameEt anyway, probably copied from a form that really did take a name. Anyone reading the send code sees strplrxm filled from the NAME preference next to nameEt feeding txtplnr, and could easily think the wrong value goes into the wrong slot.

The parsing callback has the same problem. It builds a List of Maps called temp, fills one map per entry in cfplxxlist, and appends it to newsReplyList when the size check passes. The list is one page of replies, so I'm naming it pageReplies. The input field becomes replyEt. That keeps the EditText-suffix pattern the file already uses, and in LectInfoActivity I'm using commentEt, which fits how LectInfoActivity talks about a comment.

I'm keeping this to renames only. The code invites other tidying: the raw Map type, the empty-string-only check, the empty preference key used for intplrid. All of that would change behaviour or need its own review, so it stays as it is. The existing comment says whitespace-only replies are still sent, and it stays accurate because the check is unchanged. Changing that rule is a separate decision, not part of a rename.

Every use of the old names has to move together: the declaration, the assignment in setup, the txtplnr parameter, the setText("") after success, and the empty check in onClick. For temp, that means its declaration, the add inside the loop, and the size check and addAll. A missed use would not compile. I still need to search the whole project, including any layout-bound or reflective references, though a private field is unlikely to have any. The refresh logic in between stays as it is: the refresh flag, clearing newsReplyList, and the total count compared against page size.

The same kind of cleanup goes through the sibling activities. In LectInfoActivity, nameEt becomes commentEt, and the dotIndex1/dotIndex2 pair in the file-name parsing becomes slashIndex/queryIndex. In DiaoCInfoActivity, questionObject becomes questions and tem becomes titleHtml. In FastLeaveAddActivity, dates/datee become beginTime/endTime, and the single-use locals tag and isLgs are inlined. Each of these has to keep the exact expression it replaces.

A test has little new to check. Typing a reply and tapping send should still post txtplnr with the typed text and then clear the box. An empty box should still show the tip. Loading pages should still append replies and reset on refresh. If there are instrumentation tests around this screen, they should pass unchanged, and that is the real check that nothing beyond naming moved.